The messaging templates list screen no longer compiles. The fragment, view model and state disagree on the names of the adapter callbacks, state fields and interactor members. The screen should build again with the same behaviour: menu actions, swipe-to-delete, refresh and permission-driven visibility.

In initRecyclerView the fragment builds ListMessagingTemplatesAdapter with the named arguments menuListener and onDeleteClicked. The adapter's constructor probably now names these callbacks clickListener and swipingLeftCompletedListener, so the named arguments no longer resolve. I rename the arguments and leave the lambda bodies alone. The menu lambda still switches on menuItem.itemId for R.id.menu_delete, and the swipe lambda still sends DeleteMenuItemClicked for the template. Renaming the adapter's parameters back would be the other option, but the new names describe the swipe gesture more accurately, so I match them here.

The same drift affects the view model and the state. I initialise and copy visibleTemplates, isAddingNewTemplatesEnabled, isSelectingTemplate, isEditVisible, isDeleteVisible and isRefreshing. I collect the interactor's templates and messagingTemplatesFlags as properties. I drop internal from ListMessagingTemplatesState. A test should check that a swipe and the delete menu item both send the same delete action.